In the video list fragment, some local and field names are misleading, and this makes the code harder to follow. The handler that reports file-copy progress is named like a generic process handler. The list adapter's constructor takes a Context but calls it rootView. The formatted play-time string is called min even though it can hold hours, minutes and seconds. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change, and it matches similar renames going on in the music and bookshelf fragments. The field mProcessHandler is a ProgressHandler built with the fragment. The copy loop uses it to obtain a message with what = 0 and the current percentage as obj, then send it. Calling it copyProgressHandler says both what it reports and where it is used. In ListItemAdapter, the constructor parameter rootView is really a Context. Renaming it to context shadows the field of the same name, so the assignment has to become this.context = context. Leaving it as a bare assignment would assign the parameter to itself and leave the field null. That is the one edge case I must not get wrong.

The local min in the duration formatting is built from hour, minute and sec. It is reassigned to minute and sec alone when hour is 0, and then stored as the "description" attribute. playTime describes it better. Within the rest of the file I only need to update the two uses of the handler inside the copy loop. mProcessHandler may be referenced elsewhere, though probably not, so I should search for it before renaming. No test asserts on these names. A quick check should confirm that the adapter's context is non-null once it is constructed, that copy progress still reaches the handler, and that description strings keep the same "h : m : s" and "m : s" format.